The predicate that tells the confidential-permissions screen whether a scan is still analyzing is out of step with that screen's view model and its screen-state type. It should again report true only while the state is Analyzing, so the screen behaves correctly during a scan.

Right now ResultStatePredicate imports ScreenState from the `state` package. It reads the value through `fragment.getPermissionsViewModel().getScreenState()`. The fragment now imports ScreenState from `app.model`, and its view-model lazy is becoming `viewModel$delegate`. So this predicate probably refers to a type and an accessor that no longer line up. If it tests against a different ScreenState class, the `instanceof` check would never match. I'll switch the import to `app.model.ScreenState` and read the value through `getViewModel3().getStateFlow()`. That name is unclear, and I still need to check that it returns the ConfidentialPermissionsViewModel's screen-state flow and not some other view model's. I'll also make the superclass `Lambda<Boolean>`, as AlwaysTrueProvider does.

The behaviour stays as the doc comment says. True holds only for ScreenState.Analyzing. Any other value gives false, and so does null, because `instanceof` is false for null. A test should set the flow to Analyzing, to some other state, and to null, and check the results are true, false and false.